The purchase show-time fragment still points its layout constraints at resource IDs in the old `com.seltarel.imax` package, namely the `toolbar` and `purchaseScheme` IDs. The app's package and namespace are now `com.solvonia.app`, so those fully qualified R references no longer resolve and the screen does not compile. The top block, toolbar and seat scheme need to be wired through the current app namespace again. Both layout arrangements must keep the same relative positioning they have today.

In `ShowTimePurchaseFragment`, a `ConstraintSet` is built in two arrangements. In the first, `topBlock`'s bottom and `purchaseScheme`'s top are tied to the toolbar, so the scheme sits right under the toolbar. In the second, `topBlock` sits between the toolbar and `purchaseScheme`. `topBlock` is referenced through the plain `R` import. The toolbar and purchase scheme IDs, however, are written out as `com.seltarel.imax.R.id.…`, probably because the layout has an ID clash or some module-boundary reason that needs the app module's R. With the app namespace renamed to `com.solvonia.app`, that generated R class is probably gone. The problem is only these package-qualified names.

The smallest fix is to keep the fully qualified form and swap the package prefix to `com.solvonia.app.R.id`. I could collapse these to the imported `R`, but I don't know that the imported R exposes `toolbar` and `purchaseScheme` with the same values. That is likely why they were qualified in the first place. Rewriting them would risk silently binding to a different ID. I keep every connect call's anchors and sides exactly as they are, so layout behaviour does not change in either branch.

Other places probably still use the old package, including imports, manifest, Gradle namespace and other fragments. Those need a project-wide search, but they are outside this file. For checking, a build confirming the references resolve is the main thing. A UI test toggling between the two arrangements should show `purchaseScheme` directly under the toolbar in one case and under `topBlock` in the other.